Contact code reaches the JCF service manager through several inconsistent accessors. This file calls getDelegates() for the buddy list delegate, and it imports ContactObserver from a bare observer package. Contact holders should use the same contact-manager access and observer package as the rest of the app, so this file stays consistent with them.

Today the nested holder's constructor stores whether the contact is an address book or directory contact. It then fetches the buddy list delegate via JcfServiceManager.getInstance().getDelegates().getBuddyListDelegate(). The file also imports ContactObserver from the top-level observer package. Other callers get the same delegate through getContactDelegates() or getDelegates(), and some reach service modules under still other names. The aim is a single accessor, getContactManager(), for the buddy list and photo delegates, and ContactObserver living under app.contacts.

The least risky route is to switch this call site to getContactManager().getBuddyListDelegate(). I keep the constructor's ordering and the wasAddressBookContact/wasDirectoryContact snapshot as they are. I also swap the import. I don't add a shim on the old accessor; every caller moves to the new path together. I still need to confirm that ContactObserver really sits in app.contacts and that nothing else in the project imports observer.ContactObserver. A test should check that building the holder yields a non-null buddy list delegate obtained from the contact manager.